Click handlers in the delivery button lambda, and in the other composable lambdas across the app, are still cast to the project-local `o6.a_2` zero-argument interface. Other code already implements the standard Kotlin `Function0` instead. The delivery button's callback should be treated as a standard `Function0` so that callback types line up across the codebase.

In both branches of `DeliveryButtonLambda`, the `onClick` value comes from the remember group and is cast to `o6.a_2` before it is handed to `w6.a0_2.m` with the `lambda7` or `lambda9` content. The action lambdas this call receives, such as `DeliveryActionLambda`, already extend `Lambda` and implement `Function0`, and `ViewModelActionLambda` is moving from `o6.a_2` with `d()` to `Function0` with `invoke()`. A cast to `o6.a_2` would fail at runtime for an object that only implements `Function0`, so keeping it is not an option. I'll import `kotlin.jvm.functions.Function0` and cast to it in both places. The remember start/end pairing, the flag constants 805306368 and 510, and the content lambdas stay exactly as they are.

The same retyping has to happen in `CardActionContent`, `SheetContentLambda` and `WalletContentLambda`. `w6.a0_2.m`'s own parameter type probably changes along with them, and that still needs a look. A test should render both branches, tap the button, and confirm the remembered `Function0` is invoked without a cast error.